In the outside sign-in notice list, recycled rows sometimes show stale data from an earlier message: a title, audit status, place, refusal section, person or times that the current message does not have. Each row should show only what its own message provides.

The convert method in OutsideSignNoticeDelegate sets the time, type text and message on every bind. Then, only if getExtend() is non-null and non-empty, it walks the extend entries and fills fields like end time and begin time. Views such as outsignnotice_title, outsignnotice_auditStatus, outsignnotice_place and ll_outsignnotice_refuse are probably made visible only inside that loop. The person and time text views get written only when a matching key appears. Because list rows are recycled, a holder bound earlier to a rich message keeps those visible views and texts when it is rebound to a message with fewer or no extend entries. The begin time case even skips empty values on purpose, which keeps whatever text was there before.

I want a reset at the top of each bind, after the always-set fields and before the extend check. It hides the four optional views and blanks the end time, start time and person texts, so the loop only ever adds state. That is simpler than adding else branches for each key. Once the reset is in place, the comment about begin time keeping the previous text should say it keeps the cleared text. A test should bind a full message and then a bare one on the same holder, and check that the optional views are hidden and the texts are empty.